A template component bound to several places of a template is meant to refuse a new binding only when the places share no values. Today it can refuse a binding whose places do share values, because an unrelated filter empties the list. Such bindings should be kept.

In addBinding, the new binding is appended to _bindings. It is then removed again, with IntersectionEmptyXcp thrown, when there is more than one binding and getPossibleValues() comes back empty. getPossibleValues() probably applies the component's filter on top of the intersection of the bindings' values. That means an active filter can leave nothing even when the places still share values, and a perfectly compatible binding gets rolled back. The check should ask only whether the bindings' values intersect. getPossibleValuesIgnoringFilter() gives exactly that, so I use it and leave the filter for display.

The first binding is still accepted even if it offers nothing. A refused binding must leave the earlier bindings and their intersection untouched. A test should bind a RadioButtonTC to places offering "a","b" and "b","c" and expect just "b". It should then check that adding "c" alone throws, and that the values stay "b" afterwards.